The player wrapper around ExoPlayer is close to unreadable. The player, the lifecycle, Koin lookups and the main-thread helper all appear under cryptic one- or two-letter names. Calls go through opaque methods such as f0, h, Y and e, and the comments have to explain what each letter means. The wrapper should read in plain ExoPlayer, AndroidX Lifecycle, Koin and Timber terms, with the same playback behaviour as today. It also needs simple play and pause entry points, so other player code can drive it like the basic player.

Right now MTExoPlayer takes a player typed as t1 and a lifecycle typed as g_2. It implements k_2, k1.a and a. It overrides G, H and p as its state, playWhenReady and error callbacks. Main-thread work runs through R.style.N0, which comes from a material R import. Koin lookups go through b().a.a().a(...) chains with manual casts. Nothing about this is wrong at runtime, but no reader can check it. The comments even carry translations like "q() value" and "r()?.b?.h", and they go stale as soon as anything moves. The neighbouring MTBasicExoPlayer, MTBackgroundMusic and MediaPlayerService are getting the same treatment, so this class has to follow in the same pass to stay consistent.

I map each opaque call to its readable equivalent and keep the behaviour the same. The player becomes SimpleExoPlayer and the lifecycle becomes Lifecycle. The class implements LifecycleObserver, Player.Listener and KoinComponent. The callbacks become onPlaybackStateChanged, onPlayWhenReadyChanged and onPlayerError. In init, f, A and f0 become the repeatMode setter, addListener and the volume setter. prepareRawTrack opens the RawResourceDataSource with a DataSpec. It builds a ProgressiveMediaSource from MediaItem.fromUri. Then it sets playWhenReady, calls setMediaSource with reset true, and calls prepare. The raw-resource path still copies the player's current playWhenReady forward, because that method has no play flag. onDestroy keeps the SDK check but reads it as Util.SDK_INT above 23, and it calls release. The error handler logs through Timber.e. It sends onPause to every listener. Then, if currentUrl is set, it prepares that URL again with playWhenReady false, passing the current media item's localConfiguration tag.

I could keep the explicit get-with-class-and-qualifier calls and just rename the types. The typed Koin get with named qualifiers says the same thing with no casts, though, so I use it. The data source factories come from the qualifiers "defaultLocalDataSourceFactory" and "defaultDataSourceFactory". The cached path gets a CacheDataSource.Factory, and ExoDownloader comes from a plain get. The qualifier strings must not change, or the Koin module lookups will fail at runtime. The main-thread helper becomes runOnMainThread from the app's util package. I need to confirm it exists there with both a lambda form and a form that takes a runnable-like object.

I add play() and pause(), each handing a small object to runOnMainThread. Those objects live outside this class and probably need to reach the listener list to notify listeners, so listeners becomes public. I should check whether anything else starts mutating that list now that it is exposed. The cached check now reads downloadTracker.hasDownload. The tracker must offer that name with the same meaning as the old check, so that file needs a look.

Some edge cases deserve care. The raw path still relies on dataSource.uri being non-null right after open, and the !! keeps that assumption loud. notifyListeners keeps the raw numbers 3 and 4 for ready and ended, and it still fires on every callback even when nothing changed. Repeated onPlay or onPause stay possible by design. The error retry still does nothing before any URL has been prepared, and prepareRawTrack still leaves currentUrl untouched. A retry after a raw track therefore replays the last URL, not the raw track. I leave that as it is.

Tests should pin several behaviours. Construction sets the repeat mode, registers the listener and starts the volume at zero. prepareUrl chooses the cache factory exactly when the tracker reports a download, and it carries the given tag onto the media item. An error notifies onPause and re-prepares the last URL with playWhenReady false and the same tag. With no URL prepared, an error re-prepares nothing. Release happens on destroy only when SDK_INT is above 23.